The hand-written data binding classes for the camera screens do not compile. Their nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, and those names do not resolve to any real annotation type. The camera activity bindings need to build cleanly and carry the standard AndroidX nullability annotations, the same as the other binding classes.

At the moment, Camera2ActivityBindingImpl annotates `sIncludes`, `sViewsWithIds`, the constructor parameters and the `setVariable` parameter with `@annotation.Nullable` and `@annotation.NonNull`. Java reads that prefix as a package or type named `annotation`. Nothing in the file's imports seems to supply one, so I expect each use to fail resolution and break the build. The intended annotations are probably AndroidX's `Nullable` and `NonNull`. The same pattern shows up in CameraActivityBindingImpl and CameraBinding. Other bindings use odd names like `D4.q7_2` and `R.AppResourceIds`, and those need the same kind of fix.

I could add imports and use short names, as I'm doing in QaItemBindingImpl. Here, though, the file already uses fully qualified names for types like `androidx.databinding.DataBindingComponent`. Writing `@androidx.annotation.Nullable` in full keeps that style and avoids import clashes. Nothing changes at runtime: slot mapping and `dirtyFlags` stay as they are. The test that matters is simply that the module compiles with all binding classes resolving their annotations.